FocusBoundsCheck is built on the project's own lambda and one-argument function types, and it assumes the composition owner is a ComposeHostView. The surrounding code is moving to the standard Kotlin function types and the Compose host view. This class must fit that, so its instances can be passed wherever a one-argument function is now expected and its focus path keeps working.

FocusBoundsCheck extends AbstractLambda and implements UnaryFunction. Its kind is fixed at construction. For kind 0 it looks up the host's View, and only when the view is neither focused nor holding a focused child does it get the focus owner, the root view and the view direction for the event. It gets the focus owner by casting the owner from ComposerHashing.ownerOf(host) to ComposeHostView. Related APIs such as Combinable.all and ConfiguredFlow now take kotlin.jvm.functions.Function1, and LazyStateHolder casts factories to kotlin.jvm.internal.Lambda. So this class has to extend Lambda and implement Function1, or it no longer fits those signatures. The owner cast also has to target AndroidComposeView, because a cast to the old type would probably fail at runtime.

I could wrap the instance in an adapter at each call site instead, but that spreads glue code everywhere and adds an allocation per use. Changing the supertypes directly is cleaner. Some things still need a look:
- whether the existing entry point is named invoke(Object), which Function1 requires;
- whether the constructor passes an arity of 1 to Lambda.

A test should run kind 0 with an unfocused view and confirm the focus owner is obtained without a ClassCastException. It should also confirm an instance is accepted where a Function1 is required.